The idle notifier plugin no longer builds against the current plugin API. Its descriptor, its settings declarations and its call into the idle detector all pass named arguments under names the API and the detector do not accept. As a result the plugin cannot be loaded at all, so players lose every idle, life points, prayer, energy and special attack alert. I want the plugin to compile and register again, with the same settings, defaults, ranges and detection behaviour as before, and with "Pixel" credited as its author.

Right now IdleNotifier builds its PluginDescriptor with `apiLevel = 40` and `category = "Pixel"`. In start it declares about two dozen settings through `settings.toggle` and `settings.number`, each with `default = ...`. Each tick it calls `detector.cycle` with named arguments: `hasInteracting`, `currentHitpoints`, `maxHitpoints`, `currentPrayer`, `maxPrayer`, `runEnergy` and `specialAttack`, along with `animationId`, the tile coordinates and `mouseHeld`. In Kotlin a named argument has to match a declared parameter name exactly. Any mismatch is a compile error, not something the runtime quietly ignores.

The cause is drift between the names these call sites use and the names the declarations use. Going by the spellings other plugins are being moved to, the descriptor's API field is probably `apiVersion`, and "Pixel" belongs in `author`. The settings builders probably name their default parameter `def`. Several other plugins have the same problem under different wrong names, such as `requiredAccess`, `builtInNumber`, `api` and `abiVersion` for the version and `category` or `group` for the author. That makes me think this is call-site drift and not a deliberate API rename. For the detector I still need to open the `cycle` declaration and confirm its parameter names. My expectation is `hasTarget`, `hitpoints`, `baseHitpoints`, `prayer`, `basePrayer`, `energy` and `spec`.

I will fix the call sites and leave the API alone. I could add aliases or overloads in PluginDescriptor, the settings builder or the detector so the old spellings also work, but that would cement several competing vocabularies across the plugins. I could also switch to positional arguments, which would sidestep the naming entirely. The trouble is that `cycle` takes many Int parameters in a row, so a positional call could silently swap prayer and base prayer, or hitpoints and base hitpoints. Named arguments are what protect against that, so I keep them and just spell them correctly.

The detector call is the part that needs the most care, because I am renaming inside a list of values many of which have the same type. `currentHitpoints` must go to `hitpoints`. `client.skillBaseLevel(3) * LIFE_POINTS_PER_LEVEL` must go to `baseHitpoints`. `client.skillLevel(5)` must go to `prayer` and `client.skillBaseLevel(5)` to `basePrayer`. `client.runEnergy()` must go to `energy` and the `SPECIAL_ATTACK_VARP` read to `spec`. The interacting check, `player.interacting() != null`, becomes `hasTarget`. None of the values themselves change. For the settings, every key, label, default, min, max and step must stay exactly as it is, so saved configs keep loading. `readSettings(context.config())` still runs right after the declarations.

Beyond this file, the other plugins with the same drift need the same treatment. I have to check each descriptor, `toggle`, `number` and `choice` call (choice's list parameter is probably `options`), `config.getBoolean` (whose default is probably `defaultValue`) and helper calls like `BotNavEdits.finishEdge`. Positional calls such as the InventoryTags `fillOpacity` number can stay as they are. After the edits, a full build should show no remaining unresolved parameter names.

For tests, compiling is the first gate. Beyond that, I would pin the descriptor: id "idle", version "2", apiVersion 40, author "Pixel". I would check that start registers every setting key with its previous default and bounds. I would also add a detector-level test that feeds distinct values for hitpoints versus base hitpoints and prayer versus base prayer, and asserts that the threshold flags trip on the right one. That test would catch any swap introduced while renaming.